View models are split across several base classes (BaseViewModel, BaseViewModel4) and pass differently named default/mode constants to super. TitledViewModel should share the same base class and default constant as the other screens, so that view models behave and are maintained uniformly.

TitledViewModel currently extends BaseViewModel4<ItemRetryListener>. It passes ViewModelDefaults.DefaultsHolder.instance as the fourth super argument, after gson, apiConfig and context. Other view models are moving to BaseViewModel2, including ProfileViewModel, NewsListViewModel, UiViewModel, ListViewModel and OrganizationSearchViewModel. They all pass a single ViewModelDefaults.DefaultsHolder.INSTANCE instead of a mix of ViewModelMode.Default, ScreenState.LazyMode and LoadMode.LazyMode. For this class I switch the superclass and change the holder reference from `instance` to `INSTANCE`. The lowercase field probably no longer exists once the holder is unified, so leaving it would likely break compilation.

The remaining view models not yet migrated also need the same edit. I should check that BaseViewModel2 accepts the same constructor signature. It is also worth confirming whether the mode it receives changes loading behaviour compared with what BaseViewModel4 did. A test should construct TitledViewModel with valid arguments and check that the title and lazy state still work as before.